The overflow/loading slot in the screen toolbar's action row does not animate as intended, and it may fail when it appears. It should fade in and out with the scaffold's own fade transitions and use the normal default modifier and label.

The action row calls RowScope's AnimatedVisibility with showOverflow, a null modifier, ScreenScaffold.FADE_IN, ScreenScaffold.FADE_OUT, a null label and ScreenScaffold.loadingContent. The final argument is the default mask, and it is 36. If I count parameters after the receiver as visible, modifier, enter, exit, label and content, then 36 sets bits 2 and 5. That marks enter and content as defaulted, which is the opposite of what the call does. So the supplied FADE_IN is probably replaced by the library default. Meanwhile the null modifier and null label are taken literally, which can likely fail at runtime.

The arguments that are actually left out are the modifier (bit 1) and the label (bit 4), so the mask should be 18. The changed and unchanged arguments show no other wrong values, so I am only fixing the mask. The other AnimatedVisibility call sites in this class still need a look in case they share the mistake. A test should toggle showOverflow and check that the slot appears with the scaffold's fade-in and disappears without errors.